The per-category job limits in the profile can be exceeded. After the queue manager hands a job out, there is a gap before that job shows up as running, and during that gap the category's load ignores it, so further jobs of the same category can be taken beyond the limit. Separately, a job whose ticket has no remote invocation method fails when its "running" state message is sent. Handed-out jobs should count against their category straight away, and tickets without an invocation method should work normally.

Right now calculateJobLoad builds m_catMap only from m_jobManager.getRunningJobs(). extract() takes a job, adjusts permits and calls notify(), but the job thread registers the job as running only later. If the load is recalculated in that window, the job counts nowhere, so the category looks less busy than it is and extract can hand out another job of that category. The fix is to remember what extract hands out and add those jobs to the load until they appear among the running jobs. I keep a list of handed-out jobs, fill it in extract next to the permit bookkeeping, and prune it in calculateJobLoad.

Pruning has two exits. Once getRunningJobs contains the job, the running list already counts it, so I drop my entry to avoid counting it twice. A job can also finish, or fail, without my ever seeing it as running, so a ticket with isJobDone() is dropped as well. Otherwise the list would grow without bound and the category would stay inflated forever. Two things still need a look. I add the pending jobs into the list returned by getRunningJobs, which is only harmless if that method returns a fresh copy. And contains depends on how IQueuedJob implements equality, which should hold when both sides are the same object. The list also has to be guarded by the same monitor in extract and calculateJobLoad.

The remote-queue branch of extract puts jt.getRemoteInvocationMethod() into a Properties object, and Properties rejects null values, so I only set invocationMethod when it is non-null. This mirrors the guard in AbstractEsQueue. Tests should check that a job just handed out counts toward its category's load before it is running, is not counted twice once running, drops out once done, and that a ticket with no invocation method goes through extract without an exception.